Two incoming-call behaviours have no tests, and both may be broken. First, when the caller hangs up while this user's ringing banner is showing, the caller's device sends a cancel carrying the invitation's data, and the banner should close. A banner that keeps ringing after the caller has gone is confusing. Second, when this user answers a group call, the call screen should show a tile for the caller and for each other invitee, and none for this user. I want both behaviours pinned down, and fixed where they fail.

The banner tests send an invitation through a helper, `call`, which passes a freshly made `call_<nanoTime>` id into `V2TIMSignalingManager.invitationArrived` and then throws that id away. To simulate the caller hanging up I need the same id back, because `V2TIMSignalingManager.cancelled` takes the invitation id, the inviter and the data. So `call` should keep building the id, still deliver the invitation with it, and return the id as a String. Every existing caller ignores the result, so their behaviour stays the same. The new test rings with a voice call and grabs the `AudioWaitDialog`. It then cancels from `peer.uid` with the same `{"call_type":1}` data and waits until the dialog is no longer showing. If the banner does not react to a cancel that matches its invitation, that test is where it shows up, and the listener that dismisses the banner probably needs a look.

The group case is subtler. The invitation's invitee list is this user plus the others, and the inviter is not in that list. A call screen that builds its tiles straight from the invitee list would draw this user and leave out the caller, which is the reverse of what is wanted. The test answers an `AudioGroupWaitDialog` through `iv_dialing`. It follows the started `IxlariaTrtcGroupActivity` and waits until the only reply is `accept:<me>`, so the screen really joined. Then it checks the first page for a tile for `peer.uid` and asserts there is none for `me.uid`.

Getting at the tiles takes some care. The pages live in the `ViewPager` with id `vp`, and under the test runtime a pager probably creates no pages until it has been measured and laid out. So I measure it and lay it out at a phone-sized frame before I search. I find the page by its tag, 0, as an `IxlariaTrtcLayoutManager`, and query `findCloudViewView` for each uid. That needs imports for `ViewPager`, the layout manager and `assertNotNull`/`assertNull`. Asserting on real tiles, rather than on extras in the intent, checks what the user actually sees.

The screen is reached with `TestApp.follow<IxlariaTrtcGroupActivity>()`. The chat jobs test already starts group calls and can use the same helper in place of polling `nextStarted` by hand. There it can also check that the room id the screen was opened with equals the room `TRTCAVCallImpl` actually holds. Whatever production code stops the banner from closing, or builds the wrong tiles, is in other files and still needs a look. These two tests are meant to pin the intended behaviour either way.